A pending update on the price map only moves the camera to the selected marker and never loads that shop's price info, so the selected shop's prices can be missing or stale. On a pending update, load the selected shop's prices, then move the camera to its marker. With no marker selected, nothing should happen.

Right now the `PendingUpdate` branch in `PriceMapViewModel.reduce` does its own work inside `launchSafely`. It sends `CameraMove(marker.position, 1)` when `state.selectedMarker` is set, and nothing else. `ApplyPendingUpdateLambda` already does the load. It builds a `DallaBexInfo` from the marker's shop code and address and calls `loadPriceInfo`. But it reads the marker from an `ItemRef` and ends with `dispatch(CameraFocus(3))`, which is not the camera move the branch sends. I'll have the helper take the `MapUi` state, read `selectedMarker`, and finish with `sendEffect(CameraMove(selectedPin.position, 1))`. The `reduce` branch will then just call it. This keeps one path that both loads and moves, and it reproduces the camera move the branch sent before.

Edge cases: with no selected marker, the helper returns before loading or sending anything. If `loadPriceInfo` throws, `launchSafely` swallows the error and the camera move is skipped. The action in mode 0 of `PriceMapActions` should send `PendingUpdate` rather than `ClearEvent`, and the view model needs the import. A test should check that `loadPriceInfo` receives the marker's shop code and address before `CameraMove` with its position. It should also check that with no marker neither call happens.